The Hibernate entity generator always writes a length attribute into each column's @Column annotation. It copies the field's length text in as-is. For a column with no length, such as a bigint number column, the output contains "length = null" or an empty "length = ", and the generated Java does not compile. Columns without a length should get a plain @Column(name = "...") instead, and columns with a length should keep their length.

In HibernateBeo, each PMTableFieldDes is turned into a property. The code reads field.getLength() into a string and builds the @Column annotation by inserting ", length = " plus that text. It does this in three places: the uuid id branch, the assigned id branch, and the ordinary column branch. A comment in the ordinary branch even admits that a null length turns into "length = null". When the length is null, empty, or only spaces, the annotation becomes invalid Java, and that is the case for number types, which carry no length.

I'll compute the whole attribute fragment once. It is empty when the length is null or blank after trimming, and ", length = n" otherwise. Each of the three annotation strings then just appends the fragment after the quoted name. This is simpler and more consistent than adding a null check at each of the three call sites, and it drops the now-wrong comment. Treating a whitespace-only length as missing matters, because trimming keeps " " from slipping through. The test should generate a Customer entity with a column switched to bigint and check two things: the id column comes out as @Column(name = "id") with no length, and a column that has a length still gets ", length = 50". The Java types the generator picks are worth checking too.